The sheet/unit model has too many accessors that return the same value. `AngleUnit` answers `getId`, `getIndex`, `getSheetIndex`, `getSheetId` and `getContextId` with the same `id`. `BarKey` has three names for its attribute store and two for its attr store. Some shape and name types are in the same state. Readers can't tell whether these differ, and new code keeps picking names at random. We want one accessor per value across the model. Callers such as the sketch shape code should use it, and behaviour must stay exactly the same.

Today `SketchShape` reaches the owning unit's index through `document.getSheetIndex()`. It does this in every attribute setter: line colour, fill colour, border style, start angle, row and column count, and arrow type. It also reaches it through `pdm.getSheetIndex()` when writing the attribute header. In `AngleUnit`, `getSheetIndex` returns `id`, just like `getId`, `getIndex`, `getSheetId` and `getContextId`. None of these differ; they are aliases. I am removing the aliases and keeping `getIndex`, so every call site in this class must move to `getIndex()`. The values passed to `applyAttr` and `writeHeader` stay the same.

The same thinking covers the other two kinds of call here. The shape-list code collects indexes of `DrawingObject`s through `getObjectIndex()`, in the build, append and remove paths. The text measuring code gets a font through `ref.getFontKey()` on the `ObjectName` from `getFillColorRef()`. I am folding these onto `getIndex()` and `getId()` to match the rest of the model. I still need to confirm in those classes that `getIndex()` returns exactly what `getObjectIndex()` did, and that `getId()` on `ObjectName` is the same key `getFontKey()` gave. If either differs, the font lookup or the stored list of shape indexes would quietly change.

Why remove the aliases instead of keeping them as deprecated forwards? Deprecation leaves the ambiguity in place, and the whole point is that a reader sees one name. Why `getIndex` and not `getId` as the survivor? `BarKey.createUnit` and the sketch code treat the number as a slot in the book's unit table, so "index" describes it better. On `BarKey`, the store accessors go down to `getAttrStore` and `getAttributes`. That frees the name `getBook`, which was misleading on `BarKey` because it returned an `AttributeStore`. The `document.getBook().getAttrStore()` chains in this class call `getBook()` on the unit, not on `BarKey`, so they should still resolve. I'll check that when compiling.

The edge cases are mostly in the list code. A missing `0x7f94` key reads as `Integer.MAX_VALUE`, which is greater than -1. The existing comment relies on that in the first method and the append path checks for it explicitly; I leave that logic alone. In the remove path, `indexes.indexOf(shape.getIndex())` must still autobox to an `Integer` and search by value, as it did before. That holds as long as `getIndex()` returns `int`. Then `indexes.remove(idx)` with an `int` position stays correct. The `(List<DrawingObject>) (List)` casts are unaffected.

Beyond this file, every caller of the removed names must move too. That includes `GeometryHost`, `ToolManager`, `ClipCopyHandler`, `DocumentDropHandler`, `FontQuery`, `MacroComponent` (which used `getBarKey()`), and `AngleUnit.getSheet` itself. The related renames on `DocumentContext` and `DocumentEditor` land at the same time. Compiling the whole project is the main check that nothing still calls a deleted alias.

For tests, I want to pin down that setting a colour, border style or arrow type on a shape applies the attribute under the same unit index as before. I also want `writeAttributes` to emit a header with that index. The text width and height for a shape with a known fill-colour reference should match earlier values, which confirms the font key is the same. Adding a shape to the list and then removing it should give back the original list of indexes, including the case where the list key was absent at first.